Queued comic chapter downloads never start. When the download service starts, its worker checks the queue once, finds it empty because no task has arrived yet, and goes straight to shutting down. Tasks sent afterwards may never be handled or may fail when they are sent. The service's coroutines also keep running after the service is destroyed. Queued chapters should actually download, and all service work should end when the service is destroyed.

In `onCreate` the service launches `processingDownloadTasks` on `Dispatchers.IO`. That function loops only `while (!downloadQueue.isEmpty)`. At that moment `onStartCommand` has almost certainly not sent anything yet, so the loop body never runs and `waitingToStop()` is called at once. I will make it a do/while loop. The first `receive()` then suspends until a task arrives, and the loop keeps draining while the channel still has items. I prefer this to adding a delay or polling, because `receive()` already waits for exactly the right thing.

Once the worker gives up, `waitingToStop()` probably closes the channel; I need to check that. A later `send` from `onStartCommand` would then throw `ClosedSendChannelException`. I will catch that and undo the `pendingTaskCount` increment so the counter stays balanced. The service delegates `CoroutineScope` to `MainScope()` but never cancels it, so I will override `onDestroy` to call `cancel()` after `super.onDestroy()`.

A test should pin down three things. A task sent right after start must get through the processing step before shutdown. A send after the channel is closed must not crash and must leave `pendingTaskCount` unchanged. Destroying the service must cancel any running work.